The waveform view has several small robustness problems. Its outline is drawn one pixel past the right and bottom edges, so that part of the border is clipped. The off-screen buffer's graphics context is never released after rendering. Every right-click adds a new popup menu to the parent, and the old ones are never removed, so they pile up. A mouse release or a selection update before a source is attached can crash on a null source. We want a clean border, no leaked graphics or menus, and no crash when no source is set.

Today the border code calls drawRect with the full bounds width and height. drawRect covers width+1 by height+1 pixels, so the right and bottom edges land outside the component and get clipped. Shrinking both by one puts the outline on the last visible pixel. In renderBuffer the graphics obtained for the back buffer is used and then left alone. Disposing it after the waveform is drawn, before the remembered sizes are stored, releases it on every rebuild instead of leaving that to finalization. The popup method builds a fresh PopupMenu and adds it to the parent each time, and nothing removes the old one. I'll keep the last menu in a field and remove it from the parent before adding its replacement. That way the parent holds at most one of our menus. Rebuilding the menu each time still matters, because its contents depend on the source.

The selection-update path and the mouse-release handler both call methods on source without checking it. If the view gets mouse input before a source is attached, that throws. I'm adding a null check before the first use in the selection update, which returns early, and a null test ahead of source.isSelectable() in the release condition. Both make a missing source a no-op and don't change the normal path. I'll also set viewHeight from the current bounds height in the waveform drawing routine, so the vertical scale tracks the size the component has now.

The player waveform view has the same four problems and gets the same fixes. Tests should check that repeated menu opens leave a single menu in the parent, and that a release with button 1 and no source does not throw.